MainActivity keeps a static reference to its own instance so that it can launch the color picker from a palette handler. This static holds on to the activity past its lifetime and can point to a stale instance after recreation, which risks memory leaks. The color picker should open from the current activity, with no static self-reference.

Today `self2` is a public static field that is set to `this` in two initialization paths, around the same resets of `filter2`, `parameters` and `colorIndex`. Its only use I need to deal with is the palette click handler. When a non-transparent color is picked, that handler builds an Intent for `ColorPickerActivity` with `self2` as the context. Because the field is static, it outlives the activity. After a configuration change it could also still point at an old instance. The handler is an inner class of MainActivity, so `MainActivity.this` already gives the live enclosing instance. I'll use that as the Intent context.

With that, `self2` has no reason to exist. I'll drop the declaration and both assignments. I probably need to search the rest of the project for any other `MainActivity.self2` reference before deleting it, since it is public. The extras (`COLOR`, `HIDE_PIPETTE`) and `REQUEST_COLORPICKER` stay unchanged. A test should confirm that tapping a palette color still opens the picker with the right color, including after rotating the device.